Callback fields and interfaces in the UI and billing classes still use the project's own callback types, such as BoolCallback, Callback1 and Callback2. These should become the standard Kotlin function interfaces, so that callers can pass ordinary lambdas and the types line up across modules without adapters.

SubscriptionPurchaseAction currently implements BoolCallback, and its fallback is typed as BoolCallback too. It is a no-argument action that either launches the purchase or runs the fallback. So the natural target is Function0, not a custom interface. The same pattern runs through ConditionalInvokeSuspendLambda, AppBarLayoutContent, MainScreenContent3 and ContentLambda2. Their refresh and remove handlers, and most click handlers, are zero-argument callbacks held as BoolCallback. One-argument handlers use Callback1, which maps to Function1, and two-argument composable bodies use Callback2, which maps to Function2. I'm replacing each one with its kotlin.jvm.functions equivalent instead of keeping the custom types and adding adapters. Adapters would double every call path, and the casts in ContentLambda2 would still need to agree.

The edge case is the interface method itself. BoolCallback's method name and return type need a check, so that SubscriptionPurchaseAction's body overrides Function0's invoke() and returns a value rather than silently overloading. Everything that constructs these classes, and every cast site, has to move together, or the casts fail at runtime. A test should confirm that the purchase action runs the fallback when launchPurchase is false and launches the purchase otherwise.